Every screen that records a play-history entry gets its timestamp from a helper, N_2.a(), whose name says nothing about what it returns. The timestamp should come from the standard utility library's current-time call, so the code is readable and consistent everywhere history is saved.

In MyCollectionActivity, saveHistoryData builds a HistoryItem whose first argument is N_2.a(), imported from com.blankj.utilcode.util. The entry is then merged with whatever JSON is stored under "HISTORY" via SPUtil. The same call sits in DramaActivity, CommentaryFragment and TabFragment. The helper's name is unclear. Its only job here is to supply the "now" string for the history record, and TimeUtils.getNowString() from the same utilcode package does exactly that. I'm switching to it and dropping the N_2 import in each file.

There is a compatibility risk. Saved history is JSON, so the output format matters. If N_2.a() used a different date pattern than TimeUtils' default, older and newer entries would look different. Any code that parses or sorts this timestamp string probably needs a check. A test should save one entry and assert that its time string parses with the default pattern and is close to the current time.